The newest-yipis list breaks when there is nothing to show. If the service returns an empty page, the code that stores the newest yipi seen fails. Asking for more while the list is empty tries to read a row that does not exist. An empty result should leave the stored newest-seen marker as it is, and load-more should do nothing harmful, so a quiet feed never crashes the screen.

After a successful load, the response handler always calls response.first.get(0) and writes its RowKey and PartitionKey into the default SharedPreferences as nearRowKey and nearPartitionKey. An empty list makes that get(0) throw before the content provider work that follows. I want to guard only the preference write with an emptiness check, not return early. That way an empty page keeps the previously stored marker, so the next load still counts new yipis against the last one really seen. The provider update further down still runs as before. Clearing the marker instead would lose that reference, so keeping it is the better choice.

In load-more, the code fetches getItem(getCount() - 1) and only checks that the cursor is non-null and has columns. With an empty adapter that position is -1. The cursor probably still comes back with its columns, and building a Yipi from it then reads a row that does not exist. Adding a getCount() > 0 condition to that guard skips the request. The getItem(-1) call itself still happens before the check, and I need to confirm the adapter tolerates it. Tests should cover an empty service page leaving the stored keys unchanged, and load-more on an empty list making no call and not crashing.